The surface and grid renderers spell out their vertex and normal buffer layouts with bare numbers such as 4, 3 and 16. Because of this, the stride and offset math is hard to read and can easily drift between classes. Every renderer should describe a vertex (x, y, z, s) and a normal (three floats) through shared, named sizes, so the layouts stay consistent and readable.

In this sheet grid renderer, SURFACE_PART_RENDERER_CELL_VERTEX_STRIDE is Float.BYTES * 4 and SURFACE_PART_RENDERER_NORMAL_STRIDE is Float.BYTES * 3 * 4. The 4 in the first means the floats of an x, y, z, s vertex. The 3 in the second is the floats of one normal, and the trailing 4 is the four normal slots per vertex. Nothing tells these 4s apart, and the ribbon, solid ribbon and sheet surface renderers repeat the same numbers. So I'm moving to shared names for those lengths, VERTEX_XYZS_LENGTH and NORMAL_LENGTH. Those renderers switch to the same names, so whatever interface or constants class supplies them must provide both.

I'm leaving the trailing 4 in the normal stride as a literal. The comment already says it counts normals per vertex, and this class has no named count for that. The resulting values must not change: the vertex stride stays 16 bytes and the normal stride stays 48 bytes. A test, or at least a check of the computed constants, should pin those byte sizes so rendering output is unchanged.